The logout routine still calls the old data-access and preference-helper methods. The deal and event tables are cleared with one method name, pending logout mappings are counted through a full-row query, and the gold onboarding, intro and testimonial flags go through a numbered variant of the boolean setter. Logout should use the current, consistently named APIs, so it keeps building and behaves as it does today.

On a background thread, the logout task wipes the deal, event and user tables. It inserts one UserLogoutMapping row for the current user id and time. It schedules sync work via enqueueLogoutSyncWork once more than 4 mappings are pending. It stops VideoDownloadService and resets three gold-related preference flags to false. The DAO and PrefsHelper calls it makes are being unified elsewhere: clearAll on the deal and event DAOs, getAllUserIds on the watchlist DAO, and a plain putBoolean in place of putBoolean2. This caller has to follow. The user DAO keeps deleteAll, so I leave that call alone.

The switch to getAllUserIds is where I need care. The threshold check only needs a count, so loading the ids instead of whole rows is fine. But if the query returns distinct ids rather than one entry per mapping row, repeated logouts by the same user would stop adding to the count. The sync would then fire later than it does now. I need to look at the query before relying on it. I also need to confirm that putBoolean writes to the same preferences store that putBoolean2 used, or the gold flags would silently move. A test should check that logout empties the deal and event tables, that the fifth pending mapping enqueues the sync work and the fourth does not, and that the three gold flags read false afterwards.